Two problems turn up in the day-tracking logger. First, the periodic point-logging tick can crash when no activity is on top, for example while the app is backgrounded or starting up. Second, the list of runtime permissions the tracker reports on is incomplete on newer Android versions. On Android 13, the Bluetooth scan/connect, background location and answer-phone-calls permissions are all missing. The tracker should never crash, and it should check every permission that applies to the device's API level.

In the tick that builds a `DctLogData.PointData`, `nowPage` is set from `ActivityUtils.getTopActivity().javaClass.simpleName`. When no activity is on top, which is likely with the app in the background, the top activity is probably null and the dereference throws. I'll null-safe the chain and fall back to an empty string. That keeps the field a non-null string, and the point still records foreground state and connect state.

The permission builder is an `if / else if` ladder, so only the first matching branch runs. On TIRAMISU, only POST_NOTIFICATIONS is added. On S, BLUETOOTH_SCAN and BLUETOOTH_CONNECT are added but ACCESS_BACKGROUND_LOCATION and ANSWER_PHONE_CALLS are not, and so on down. These are cumulative minimum-API requirements, not exclusive ones, so each check should be an independent `if`. I could have reordered the ladder, but that can't express "add everything at or above this level"; separate ifs can. ACCESS_FINE_LOCATION is still added after the checks, outside the version gates.

Tests should pin down a few things. On API 33 the list contains all five gated permissions plus fine location. On API 26 to 28 only ANSWER_PHONE_CALLS is gated in. The logging tick with no top activity produces an empty `nowPage` and does not throw. Whoever consumes this permission list should still be checked, to confirm it handles the larger set.